In the setlist screen, tapping the toolbar's save or share items right after the screen opens, before the setlist has finished loading, crashes the app. These items should do nothing until the setlist is available, and then work as usual.

Right now onOptionsItemSelected reads this.setlistData unconditionally. The save branch calls saveSetlist(this.setlistData.setlist), and the share branch reads gSetlistData.setlist.name and its rows. After the switch, every path refreshes the adapter from this.setlistData.rows. setlistData is only filled when the row observer first delivers, so a tap during that window dereferences null. One option is to disable the menu items until the data arrives. A null check at each point of use is simpler, though, and it keeps menu state out of the observer.

So the save and share branches break out early when the data is null. Before the trailing adapter refresh I return super.onOptionsItemSelected, because there are no rows to show yet. Save still hides the keyboard before the guard, which is harmless. The test needs to hold back Room's disk-IO work through ArchTaskExecutor. It should check that setlistData is null, tap share and save, and assert that no activity was started. Then it releases the queued work, waits for the data, and checks that share now opens a chooser.